The topic detail screen builds its list presenter through a method named createDataFragment. The name suggests it creates a fragment, and a comment at the call site has to explain the mismatch. Inside, a RecyclerBuilder is held in a local called "presenter". Both names should say what they hold or produce, with no behaviour change.

Right now createListPresenter in WallpaperTopicDetailActivity calls createDataFragment. That method reads "extra_topicid" from the intent extras and builds the topic detail URL. It then configures a RecyclerBuilder with layout type 2, two columns, caching, a footer and VSCommonItem items, and returns the ListPresenter made by createPresenter. The method never makes a fragment, which is why the comment is needed. The local named "presenter" is really the builder. I'll rename the method to createTopicPresenter and drop the comment, since the new name makes it unnecessary. I'll rename the local to builder. The category detail activity has the same misnamed builder local, so I'll fix it there too for consistency.

createDataFragment is protected, so subclasses or other callers may override or call it. I still need to search the project and update any of them. There is no runtime change, because the builder calls and their arguments stay the same. Any test should only confirm that createListPresenter still returns a presenter configured the same way.